Every time contacts change, the observer's one-shot throttling timer starts a thread that never ends. These threads pile up over the life of the app and waste resources. The flag that re-enables sending is also not reliably visible across threads. Each delay should clean up after itself once it fires, and the re-enable should reliably take effect.

Right now `onChange` sends message 1 to the handler and sets `canSend` to false. It then creates `new Timer()` and schedules a task that resets `canSend` after `DELAYTIME` ms. Each `java.util.Timer` owns its own thread, and that thread keeps waiting for more tasks until the timer is cancelled. So every burst of contact changes leaves one more live thread behind. On top of that, `canSend` is written on the timer thread and read on the thread that runs `onChange`. As a plain field, the write may never be seen.

The smallest fix keeps the existing design. I hold the timer in a final local and call `timer.cancel()` inside `run()` once the flag is reset, which lets the thread exit, and I mark `canSend` as `volatile`. One shared timer field or a `handler.postDelayed` would also work, but the per-call pattern is used the same way elsewhere: the broadcast receiver and the SMS observer need the same cancel-in-run fix. A test should check that the second change inside the window is merged into the first, and that sending works again after the delay.